The settings accessor that supplies the server address prefix for every request is called a "category name", and the one that supplies the `category_code` request parameter is called a "category title". Both names mislead. The accessors should be named for what they return, with no change to the requests sent.

Every screen that talks to the backend builds its URL the same way. In `DailyQuizSolutionActivity` that is `apiConfig.getCategoryName() + "daily_quiz_solution_questions.php"`. The prefix is really the server address, and it must already end in a separator. Each screen then sends `category_code` from `getCategoryTitle()`. Comments in other screens already describe the "category name" as the server address, which shows how confusing the names are. A reader would expect `getCategoryName()` to return a label, not a URL, and a title is not a code.

I'm renaming the accessors to `getServerUrl()` and `getCategoryCode()` and updating every call site. That covers the daily quiz and daily questions screens and the current affairs screens. I'm renaming rather than adding aliases so the misleading names don't linger alongside the new ones. The settings or session class that declares these accessors still needs a look, and probably needs the same rename. Comments that name the old accessor need updating too. Behaviour should be identical: the same endpoint strings are appended to the same prefix, and the same `category_code` value is sent. A test should check that the built URL and the POST parameters match what they were before.